Word searches that use a start filter, or a match filter in the first search loop, give wrong results. The filters are called with no searcher, so they cannot see the current record's values or owner node. Both filters should see the current record, so that range-limited and filtered searches stop and match correctly.

In WordSearcher, each loop steps through index records with nextRecord. It stores the record's data in currentValues and its owner in currentNode, and then asks startFilter whether to keep going and matchFilter whether this record is a hit. In the first loop both calls pass null. In the second loop, startFilter gets null and matchFilter already gets this. A filter handed null has nothing to check. Because currentValues and currentNode are set just before the calls, the filters are probably meant to read that state through the searcher. Passing null probably means they either fail or always give the same answer, so the start cut-off and the matching are wrong.

The fix is to pass this at every filter call, in line with the one call in the second loop that already does. The fields are set before each call, so the filter sees the record being checked. I still need to look at the filter implementations, in case some of them allow for null and would now act differently. A test should build an index with several records and a start filter that rejects after a known record. It should check that the search stops there. A match filter should choose a record from its values in both loops.